On the work progress query screen, a user who is not logged in cannot look up an application's progress. After filling in the application number and password and pressing the query button, they are sent to the login screen instead of seeing the result. The query needs only the application number and its password, so it should work the same whether or not the user is logged in. The required-field checks should still apply in both cases, and a successful query should open the progress detail.

Today `submit` in `WorkProgressActivity` branches on `U.login_state`. When the user is logged out (state 0) it runs `checked()` and, if the fields are filled, starts `LoginActivity`. When logged in it calls `getWorkProgress()` straight away without running `checked()`. So logged-out users never reach the query, and logged-in users skip the field validation. Both follow from the one branch. The number and password are the credentials for the query, so a login gate adds nothing, and bypassing validation for logged-in users looks like an oversight.

The fix I want is to drop the login check and always do `if (checked()) getWorkProgress();`. I could have kept the branch and added `checked()` only to the logged-in path. That would fix validation but still block logged-out users, which is the complaint. Removing the gate is simpler, and both paths end up behaving the same. I should check whether the `LoginActivity` import in the activity becomes unused and remove it if so.

The tests in `ProgressQueryJobTest` need to follow. The logged-out test currently asserts that `LoginActivity` is the next started activity. It should instead wait for a started activity and assert that `ProgressDetailActivity` shows "批准" in `tv_state`. The test name should also change to say the query runs. The `LoginActivity` import in the test goes away. In the logged-in test, after scanning the number but before typing the password, a click should now produce the "请输入密码" toast. That pins down that validation is no longer skipped. The existing wrong-password case still expects "申请编号或密码错误". The scanned-address case, where a URL opens as a web page, stays as it is.